The Javadoc in ResendSelsaVoFactory and similar provider factories says the field names do not follow their types. That is not true here: every field is named after the type it holds. The per-field comments also just repeat the type. Readers should get accurate, non-redundant docs.

Today the class comment on ResendSelsaVoFactory says it builds ResendSelsaVoInteractor from four providers through the held module, then adds that the field names do not follow the types. Yet userPreferencesProvider holds Provider<UserPreferences>, eventBusProvider holds Provider<EventBus>, resendSelsaVoControllerProvider holds Provider<ResendSelsaVoController>, and urlRewriterProvider holds Provider<UrlRewriter>. The warning is wrong and sends readers to check types for nothing. The "Holds the X provider" comments on three of those fields only restate the declared type, and eventBusProvider has none, so the docs are inconsistent as well.

I will keep the first sentence of the class comment, drop the false warning, and remove the three field comments. Rewriting them to be accurate would still leave them saying what the declaration already says. The constructor parameters are still named provider through provider4, but that is outside what the comment described. I am not changing any code. The sibling factories with the same stale wording need the same cleanup. Where a field name really does hide its type, as with statusProvider holding a CommunicationStatusRepository, the comment should stay. Since behaviour is unchanged, a clean compile is enough to check.